After a recording starts, or when a recording conflict is handled, the record button does not show the idle record icon the way the rest of the UI expects. The button should display that icon correctly in both states, consistent with how it is shown elsewhere.

Right now `onRecordingStarted` and `handleConflict` both call `setBackgroundResource(R.drawable.ic_record_idle)` on `recordButton`. That swaps the view's background, not its displayed image. If the button is an image-style view that draws its icon as the foreground image, the old image stays on top. The styled background, whether a ripple, shape or padding, is also lost. That probably explains why the idle icon looks wrong or stretched in these two paths. The fix is to set the drawable through `setImageResource` so the icon goes into the image slot and the background keeps its styling.

Other places that set this button's icon probably need a look so they all use the same method. Otherwise a later state change could put a background-based icon back. A UI test should pin down that after each of these transitions the button's image drawable is `ic_record_idle` and its background is unchanged.